The class that receives remote config values and hands them to PrefSaver is named PluginResultHandler. It has nothing to do with plugins, so the name misleads anyone reading the config-fetch code. It should be named for what it does: it is a listener on config sources. Both the app and its tests need to use the new name.

PluginResultHandler implements ValueListener, holds a PrefSaver and an int mode, and passes a read result to the saver, converted by mode. FullscreenActivity attaches one to appConfig, socialSourcesConfig, mediaPathsConfig and crossMarketingConfig. RemoteConfigTest attaches one to mediaPathsConfig and socialSourcesConfig after deleting database.json. The only problem is the name, so I am renaming the class to ConfigListener and moving its file to match. Its fields, constructor arguments, the mode and PrefSaver arguments at every call site, and the class's behaviour all stay the same. I am not adding a wrapper or alias, because that would keep the misleading name around.

Every import and constructor call has to change together, or the build breaks. The test needs its import and both addListener calls updated. It should keep checking what it already checks: mediaPaths is still null after idling. Other references, such as ProGuard rules or reflection, probably need a search too.